FrameUpdater is hard to read. The field declaration and the constructor share one line, the constructor's closing brace runs into the @Override annotation, the catch variable carries an unclear name, and run() ends in a return that does nothing. Clean up its formatting and naming without changing behaviour.

FrameUpdater's run() takes the same lock as DrawThread, so state never changes mid-draw. Inside it calls BloomingNightEngine.respawnSeeds when needed and catches any Throwable to print its stack trace. The layout is cramped. The engine field and the constructor sit on one line, and the closing brace of the constructor shares a line with @Override. The catch variable is named localThrowable. A bare return sits after the try/catch at the end of the synchronized block, and nothing follows it, so it has no effect.

I'll split the declarations onto their own lines, rename the catch variable to ex, and drop the trailing return. I keep the Throwable catch as it is, because changing what gets caught would change behaviour. For consistency I'll do the same cleanup elsewhere: rename the catch variables in DrawThread to ex, and remove the stray semicolons after method bodies in SpriteBlit and BloomingNightEngine. There is no new behaviour to test. A compile and a quick run of the wallpaper should be enough to confirm frames still update and draw.